The vouch calculation hard-codes its companion radius of 6 blocks and its 0.9 cap on passed-on trust. The same radius is also hard-coded in a second copy of the logic. These values should be shared tuning settings, so they can be adjusted in one place and cannot drift apart between the copies.

Right now Vouch loops over reps and skips any that are unowned, of a different species, or a player. It measures each one's gap to the person and ignores gaps over 6.0. For the rest it computes a nearness of 1 minus gap/6.0 and keeps the best. If that best is 0 or less, it returns 0. Otherwise it clamps best times the clamped sympathy and multiplies by 0.9. The 6.0 shows up twice here, once in the cutoff and once in the divisor, and another Vouch-like file repeats the same 6.0 pair. If someone tunes one copy and misses another, the cutoff and the falloff stop agreeing.

I'll route the radius through KnowTuning.VOUCH_RADIUS in both places and in the other file, and the 0.9 through KnowTuning.OFFER_SHADE_MAX. Those constants need to hold the current values so behaviour stays identical. A test should pin that: a gap of 6 gives 0, a gap of 1.5 with full sympathy gives 0.75 times 0.9, and anything beyond the radius contributes nothing. The comments still quote 6 and 1.5→0.75, so they should probably be reworded to refer to the radius.